The polymorphic serializer setup for the timeline cell content hierarchy, and for other sealed hierarchies across the codebase, declares its base class and subclass variables with two unrelated, unclear types (Dv.f_2 and Kv.b_2). Yet both hold the same kind of value returned by Dv.z_2.a. I want these declarations to use the standard Kotlin class-reference type throughout, so the code reads plainly and is consistent everywhere.

In serializer(), contentClass is typed Dv.f_2 while the subclasses array is typed Kv.b_2[]. Both are filled from Dv.z_2.a(...) on a Java class. So the split typing describes one kind of value in two unclear ways. I plan to declare both as KClass and KClass[] and add the kotlin.reflect.KClass import. Everything else stays as it is: the subclass entries, their order, and the position-matching comment. That matters because subclasses and subclassSerializers are paired by index, and I must not reorder anything while editing the array declaration.

The same pattern repeats in many companions: TimeSelectionSerializer, SourceCompanion, OAuthTokenCompanion, OAuthRequestRevoke, SloExcerpt, SavedView, the home metadata and on-call widget configs, and DashboardExtensionsKt's h() result. I'll convert them together, and I'll drop the now-unused f_2/b_2 imports where files imported them directly. Whether Dv.z_2.a's declared return type, and the constructor the arrays are passed to, accept KClass still needs a look, since a mismatch would fail to compile. A test should build each serializer and round-trip one instance of every subclass, to confirm the ordering and the pairing are unchanged.